The group details screen expects the dual seek bar controller to accept a seek bar listener, set progress, and show or hide the background bar alone, under the names setSeekBarListener, setProgress and setBackgroundVisibility. The controller lacks these, so that screen cannot drive the slider.

The controller already has setProgressChangeListener and setSliderProgress, and setVisibility toggles the slider and the background together. What is missing is the set of names the group details screen uses, plus a way to change only the background's visibility. I will add thin forwarders. setSeekBarListener calls setProgressChangeListener and setProgress calls setSliderProgress, so there is one code path per behaviour and nothing is duplicated. setBackgroundVisibility touches only the background view. setVisibility keeps hiding or showing both views, as its comment says.

I will also build the internal progressListener through the plain SpecialSeekBarListener constructor. The current call passes null, null, null, 7, null, which is unclear, and I still need to check that the no-argument constructor gives the same defaults. A test should pin down that setProgress moves the slider and updates the background progress through the listener. It should also check that setBackgroundVisibility leaves the slider's visibility as it was.